The camera settings screens still call the old base-activity helpers for the loading dialog, the toolbar title and the device refresh hook. The shared base classes now use a single naming scheme for these, and these screens no longer match it. Bring the camera password settings screen in line with that scheme so it builds and behaves as before.

The password settings screen extends BaseControlActivity. It shows a loading dialog before encryptOn or encryptOff, using showLoadingDialog. It overrides loadControlModel to call controlModel.getControlModel(). In initData2 it sets the title with setToolbarTitle and then calls initTitleBar. The base activities are moving to one vocabulary for these hooks: showProgress and dismissProgress for the dialog, setTitle2 and enableTitleBar for the title bar, and refreshDeviceState as the override for reloading device state. If this screen keeps the old names, the override no longer hooks into the base class, so I have to rename it and not leave it beside the new one. The helper calls need the same renames. The sibling camera screens (general settings, senior settings) are being moved to the same names, so I follow that pattern and don't add shims in the base class.

Behaviour should stay the same. The dialog is still shown only inside the code callback for the disable path. The same string resources are used. cancelLoadingDialog in the try block keeps its current name, and I should probably check that it still exists on the base. A test should confirm that refreshDeviceState really overrides and triggers getControlModel(), and that the title still reads x0314.